When a link in a web view could be handled by an installed app, such as a video or shopping app, the user has no way to open it there. The wanted behaviour is a chooser, with a caller-supplied title, listing only the apps that can handle the URL. It leaves out this app, ordinary web browsers and any packages the caller wants excluded. When no such app exists, the link should simply stay in the web view.

Today the utility class has helpers for posting to the main thread and running JavaScript in a web view, but nothing that asks which installed apps can handle a URL. Callers probably hand URLs straight to a generic open, which for an http link tends to offer browsers, or to the web view itself. I want a static method taking a Context, the URL, a chooser title and an optional blacklist. It returns a chooser Intent, or null when nothing qualifies. The null is the signal to keep loading in the web view. To tell browsers apart, I query ACTION_VIEW activities for a generic placeholder http URL and collect their package names. I then query the real URL with MATCH_DEFAULT_ONLY and skip our own package, any browser and any blacklisted package. The blacklist may be null.

A bare ACTION_VIEW would let the system list browsers again. So I build one package-pinned copy of the intent per target. The first becomes the chooser's base and the rest go into EXTRA_INITIAL_INTENTS. The imports for Intent, Uri, PackageManager, the collections and Set need a look. A test should pin down that browsers and our own package are excluded, that a null blacklist works, and that the result is null when only browsers match.